In the buzz feed, a post with no comments sometimes shows the "more comments" view. It appears after scrolling, when a recycled row that belonged to a post with many comments is reused. The view should appear only when the post actually has enough comments.

In both bind paths, `buzzListItem.comment` can be null. Only inside `listComment?.apply` do I decide the visibility of the "more" view (`commentStt5` in one holder, `comment5` in the other), based on whether `size >= Const.BUZZ_LIST_SHOW_NUMBER_OF_PREVIEW_COMMENTS`. When the list is null that block never runs. A recycled `itemView` then keeps whatever visibility the previous item left behind, so a stale "more" view shows up.

The simplest fix is to reset the view to `View.GONE` unconditionally before the `apply` block. The existing logic inside the block then overrides that when a non-null list reaches the limit. I could add an elvis/`run` branch for the null case, or reset in `onViewRecycled`. A plain reset next to the existing logic keeps the behaviour in one place, though, and covers both holders the same way. The other comment preview views in these blocks may have the same null-list problem and still need a look. A test should bind a holder with a comment list at or above the limit, then rebind it with a null comment list, and assert the "more" view is gone.